WebPageFragment has accumulated dead code: unused imports, a constructor that builds and throws away a list, results that are computed and then ignored (a discarded time read, a discarded date-string formatting, a discarded Boolean read), a field set to empty and then immediately overwritten, and throwaway locals that only add indirection. This clutters the class, sets off lint warnings, and makes real logic such as back navigation, fullscreen video and the daily ad counter harder to follow. Clean these out so the class reads plainly, without changing any runtime behaviour. The sibling WebViewFragment should get the same treatment.

Reading through WebPageFragment, a lot of statements have no effect. The explicit no-arg constructor only evaluates new ArrayList<>() and drops it. refreshDailyState calls System.currentTimeMillis() and new Date().toLocaleString() and ignores both results, and the routine that writes the show count formats an unused date string in the same way. onShowCustomView begins by calling fullscreenEnabled.booleanValue() and discards it. shouldInterceptRequest assigns "" to currentUrl and then assigns url2 on the next line. Other spots add indirection without purpose: dbPath, the local mode copied from adMode, the local view in isCustomViewShowing, and the visibility and gone locals in the back-key handler along with forwardList and currentBoundUrl being declared far from where they are used.

I want to strip these out and keep every observable effect. Each removal needs checking for side effects. Date.toLocaleString and System.currentTimeMillis only return values. The ArrayList in the constructor is never stored. Once the constructor goes, the compiler supplies an implicit public no-arg constructor, and Fragment needs that to recreate the fragment, so nothing is lost there. Writing Boolean.valueOf(true) as a plain true autoboxes to the same Boolean.TRUE. Dropping this. on startTime is fine only if no local or parameter called startTime shadows the field in that method. As far as I can tell none does, but I will confirm before editing.

One removal needs care. fullscreenEnabled is a public Boolean, so outside code could set it to null. In that case the current booleanValue() call in onShowCustomView throws a NullPointerException, and after the cleanup it would not. I need to search for assignments to the field. If nothing ever sets it to null, the call does nothing and can go. If something does, that is a separate question and does not belong in a cleanup. The early currentUrl = "" looks harmless to drop too. It only ever exposed a short-lived empty value to any reader on another thread, and it is never read between the two assignments.

Once those calls are gone, the Date and ArrayList imports are unused and should be removed, while Calendar stays because the date arithmetic still uses it. Inlining the back-key handler's checks into a direct webView.getVisibility() != View.GONE test, with the list and URL declared inside that branch, keeps the same branching. While I am in that code I notice the two contains("") checks. An empty-string contains is always true, so those negations are always false. That condition deserves its own look, and I will leave it out of this cleanup.

I am doing this as a straight, behaviour-preserving pass rather than mixing in reshaping of the daily-counter logic or splitting methods. A narrow change keeps the review easy. WebViewFragment has the same leftovers: the discarded booleanValue in onShowCustomView, the redundant currentUrl reset, unused Date objects in refreshUsageState and the counter writer, a discarded time read in refreshUsageState, and an AdSlot initialised to null that every branch assigns anyway. I will clean those the same way so the two fragments stay consistent.

There is little new behaviour to pin down, so verification is mostly about sameness. The project must compile with no new warnings and lint should report fewer. It is worth exercising fullscreen video entering landscape, the back key with a custom view showing and with history present, the date rollover that resets the daily counter, and the adMode gating of the initial home-page load, to confirm they behave exactly as before.